There is no test showing that moving along the menu's tab row with the remote's right key makes the pager show that tab's page. If this breaks, remote users can land on a tab and still see the wrong content. A regression test for this behaviour is wanted.

The existing MainActivityTest covers the demo menu's tabs and episodes, a click that selects an episode, and back hiding the menu. Nothing covers D-pad navigation between tabs, yet remote users move across the menu that way. The harness probably already supports it, since StartHarness.open returns an Activity and StartHarness.press sends a named key. The file's findText helper searches the view tree for text and returns null when the text is missing. So this needs only a new test in this one file, plus imports for Activity, assertSame and assertNull.

The test opens MainActivity and confirms the first page shows "第一集". It then presses DPAD_RIGHT and checks three things. First, focus sits on the parent of the "清晰度" label, which is probably the tab view. Second, "蓝光" is now present. Third, "第一集" is gone. Checking focus alone would miss a pager that never moves. Checking content alone would miss focus jumping elsewhere. The absence check also rules out both pages being attached at the same time.